The two OAID provider classes are named OaidProvider and OaidProviderAlt. Neither name says which MSA/mdid SDK version each one serves, while OaidManager picks between them by version marker files. They should be named by SDK version so the selection code and readers can tell them apart.

OaidManager picks a provider by checking asset markers: "sswlOaid200" gives OaidProviderAlt, "sswlOaid1026" gives OaidProvider, and "sswlOaid1025" already gives MdidOaid1025Provider. So the 2.0.0 and 1.0.26 implementations carry generic names while the 1.0.25 one is named by version. I'm renaming OaidProviderAlt to MdidOaid200Provider and OaidProvider to MdidOaid1026Provider, and updating OaidManager to match. Behaviour stays the same: the native library names, the cert handling, the supported reset and the listener wiring all carry over unchanged.

This listener writes into the 1.0.26 provider's public statics, supported and oaidLimited, and its doc comment names that class. So every reference here has to point at MdidOaid1026Provider. The logic stays as it is: once support has been reported, later unsupported callbacks are ignored, and an empty OAID is never cached. Anything else reading OaidProvider.certFileName or its other statics still needs a look. A compile of the whole project is the main check. A test could confirm that the supported flag set by this listener is the one requestOaid resets.